The migration calls in FreshApApiManager are copies of one another. Each one builds the migration-service request by hand, sets the URL, picks GET or POST with a JSON body, builds it and enqueues it on the client. There are seven of these, and they differ only in the path suffix and the body. A header or method change has to be made in all seven, and one is easily missed. I want these calls to share a single request path. Every public method should keep its signature and the exact request it sends today.

Today getMigration, revertMigration, finalizeMigration, postHttpJsonDocument, postHttpJsonDataUsage, postEncryptedCert and getUserCertificate all run the same steps. Each starts from migrationRequestBuilder(licenseId) and sets a URL. It then calls either .get() or .post(jsonBody(...)), builds the request and hands it to client.newCall(...).enqueue(callback). The only differences are the URL and the method with its body. getMigration uses the base url as is. The others append PATH_REVERT, PATH_FINALIZE, PATH_DOCUMENT, PATH_DATA_USAGE or PATH_CERTIFICATE. The two GETs send no body. revert and finalize post EMPTY_JSON, document and data usage post the caller's json, and the certificate call posts a JSONObject with KEY_DATA set to the base64 string.

The repetition exists because every method inlines the whole builder chain. Nothing about the calls needs that. They vary in two inputs, the final URL and an optional body, so one private helper that takes url, licenseId, a nullable json string and the callback can cover all seven. A null body means GET, and a non-null body means POST through jsonBody. Each public method then becomes a one-line expression body that computes its URL and body and delegates to the helper.

I considered two other shapes that the code hints at. One is a separate GET helper and POST helper. That is clearer at the call site, but it keeps two near-identical enqueue paths. The other is passing an HTTP method enum or a RequestBody. That pushes jsonBody back into every caller. Using a nullable String ties method choice to the body's presence, which matches every current call. The catch is that a POST with no body cannot be expressed. No method needs one, since revert and finalize already send EMPTY_JSON rather than nothing. I'll note that rule in the helper's doc comment so the convention is explicit.

There are a few edge cases to keep equal. The revert and finalize calls must still send EMPTY_JSON and not become GETs, so they must pass EMPTY_JSON and never null. postEncryptedCert must still serialise the JSONObject with toString() before handing it over. getUserCertificate names its parameter urlPath, not url, and I keep that name. The public methods switch to expression bodies. Their return type becomes whatever the helper returns, and since the helper is a block-bodied function with no declared type, that is Unit. Callers see no change. The existing KDoc on getMigration, postEncryptedCert and getUserCertificate stays above those methods.

No other file needs editing, because the signatures and behaviour are the same. migrationRequestBuilder, jsonBody, client and the companion constants are reused unchanged. Anyone who calls these methods should keep working. A quick search for callers is still worth doing in case something relies on a declared return type, although Unit stays Unit.

The tests should pin the exact requests, ideally against a mock web server or a recorded interceptor. For each of the seven methods I'll check the HTTP method, the full URL including its suffix, and the headers that migrationRequestBuilder adds for the licence id. For POSTs I'll also check the body and its JSON media type. Three body cases matter most: EMPTY_JSON for revert and finalize, the caller's json passed through for document and data usage, and an object with only KEY_DATA for the certificate upload. I'll also assert that the two GETs carry no body and that each callback is called once.